The collection screen never shows the /proc details or the locale, time zone and location text, even though the device info view model gathers them in the background. Both fields should show this text once collection finishes, so users can see all the information the app collects.

In CollectionFragment's setup, I build the views and map entries and then point deviceParameterManager.outputTarget at the fragment. After that I wire up LocaleParameterSource as the location monitor. DeviceInfoViewModel starts a background thread when it is created. That thread fills secondaryInfo with the /proc text and extraInfo with locale, time zone and location. Nothing in the fragment subscribes to either value, so procInfoView and localeView stay blank.

The fix is to observe both values right after outputTarget is set, since every view exists at that point. I use a TextViewObserver for each one, with secondaryInfo going to procInfoView and extraInfo going to localeView. The second argument is 0 for both; what it selects is unclear to me and needs a look.

Because collection runs off the main thread, it may finish before I subscribe. I still need to check that LiveValue passes its current value to a late observer, and that TextViewObserver sets the text on the main thread.

A test should launch the app, join viewModel.collecting, idle the main looper, and then check that both text views hold non-empty text.